The call-log response paths in the logs model loader send their replies on a hard-coded channel number, 109. There are four such sends: two for the call-log ID responses and two for the log-ID responses. A comment calls 109 the send identifier used for every reply in this class. Because the number is a bare literal, these replies can drift from the channel the contact provider actually uses. Changing the channel then means hunting down literals. I want these replies to go out on the provider's defined channel, taken from one shared definition, so all replies stay consistent.

In each response branch, the loader builds a string, either from `lBuilder` or from `jsonObject_rsp`. If `aSocketCurrentConnection` is non-null, it calls `send(109, ...)` with the UTF8 bytes and then logs the message. The literal 109 is the only link between these replies and the channel the provider works on. The comment above the first send admits it is meant to match every reply in the class. The trouble is duplication. If the provider's channel is ever redefined, these four sites keep sending on 109 and nothing flags the mismatch.

The fix is to reference `SAContactB2ContactProviderImpl.CHANNEL_ID` at all four send sites, so the loader reuses the provider's own constant. Before relying on it, I still need to confirm that it exists with a type that `send` accepts and the value the peer expects. If it is not 109 today, this change would alter behaviour on the wire, so that needs a look. I could add a private constant in this class instead, but that just moves the duplicate into a new place. Using the provider's definition keeps one source of truth.

Only the channel argument changes. The payloads, the null check on `aSocketCurrentConnection`, the UTF8 encoding and the log lines stay as they are. The explanatory comment on the first send mentions 109 explicitly and will read oddly afterwards, so I should update or drop it. Other sends of 109 elsewhere in this class, or in related loaders, probably deserve the same treatment, and I should search for them. A test should capture the channel passed to `send` for each of the four responses and assert that it equals the provider's constant. It should also confirm that the payload bytes are unchanged.